The header image behaviour doesn't respond to the toolbar. Its dependency check and change handler are named d and g, which don't match CoordinatorLayout.Behavior's callbacks, so the layout probably never invokes them. The header image should follow the toolbar as it moves.

TransferHeaderBehavior extends CoordinatorLayout.Behavior. Its dependency logic is in d, which returns isToolbarDependency(dependency). Its movement logic is in g, which returns updatePosition on the child cast to ImageView. CoordinatorLayout asks a behaviour whether a child depends on a view through layoutDependsOn, and reports changes to that view through onDependentViewChanged. The single-letter names are unclear, and the framework probably never reaches them. Against the current Behavior API, the @Override annotations on them should also fail to compile.

I could keep d and g and add the real callbacks as thin wrappers that delegate to them. That would leave two names for one job, so I'll rename d to layoutDependsOn and g to onDependentViewChanged and leave the bodies as they are. TranslucentBehavior has the same d/g pair and needs the same fix in the same pass. A test should check two things: layoutDependsOn returns true only for the toolbar, and moving the toolbar runs updatePosition on the image.